When an image load fails, MediaLoadTracker truncates the error detail through b4.k_2.A0, a helper whose name says nothing about what it does. Readers have to look it up to learn that the detail is capped at 160 characters. The call should state its intent plainly, and the logged output should stay the same.

On failure, MediaLoadTracker builds a string from the error's simple class name, a colon and space, and the message (empty when null). It passes that to b4.k_2.A0(str, 160), then hands the result to AppUtils.describeImageLoad as the detail argument. The helper is named unclearly. From how it is called, it keeps the first 160 characters, which is what Kotlin's StringsKt.take does. Other files are moving from calls like b4.k_2.j0 to StringsKt.isBlank and similar standard calls in the same way. So I will call StringsKt.take directly and import kotlin.text.StringsKt rather than write a local substring helper. A hand-written substring(0, min(...)) would work, but it is noisier and would not match how the rest of the codebase reads.

Edge cases to keep: a string shorter than 160 characters must come back unchanged, and a null message must still produce "Name: ". A test should check a long message capped at exactly 160 characters, a short one passed through whole, and a null message. I still need to confirm that A0 really is a plain prefix take, so the output does not change.